EffectRegistry keeps its per-session audio effects in a map type whose name is unclear (b.e.b_2), and it prunes entries through an equally unclear method, a(...). Switch this to the standard AndroidX collection so the code reads clearly, keeps working with supported libraries, and is easier to maintain.

Right now `sessions` maps an Integer session id to an AudioEffect using the type `b.e.b_2`. When cleaning up, the registry calls `destroy()` on the effects it has decided are intruders, then calls `sessions.a(intruders)` to drop them from the map. Neither name says what it does. From how it is used, `a` probably removes every key in the given collection. AndroidX's `ArrayMap` has exactly that operation, `removeAll`, so I can swap the field type and the call without changing how it behaves, and I only need to add the `androidx.collection.ArrayMap` import.

I'm not reaching for `java.util.HashMap`. Its `keySet().removeAll(...)` would work too, but `ArrayMap` is the small-map structure Android recommends and it keeps the call shape the same. I still need to check that `intruders` holds keys and not effects, since `removeAll` expects keys, and that the androidx.collection dependency is declared in the build. A test should register a few sessions, mark some as intruders, and assert that only those are destroyed and removed while the others stay.